With renderAuuiOptions on, the settings screen should show the mod's own layout, both when it first opens and after a resize. Today the hooks on the screen's init and refresh methods do not find their targets, so that override is not reliable.

SettingsScreenMixin has two HEAD injections. onInit targets "init" and refresh targets "repositionElements". Both are cancellable and cancel the call when ConfigManager.getConfig().renderAuuiOptions is true. The rest of the file uses a different naming scheme, for example class_437 and field_ and method_ identifiers. The target strings are the odd ones out, so Mixin probably cannot resolve them against the class as it exists at runtime. The cancel then never happens, or loading complains. I'll change the targets to method_25426 for init and method_48640 for the reposition step, so they match the scheme the surrounding code already uses.

I could change how names get resolved project-wide instead. I'd rather edit the target strings directly, so this mixin behaves the same way as the other screen and widget mixins that need the same fix. Those include the death, options and title screens and the button and slider mixins. Every INVOKE target descriptor in them also needs rewriting into the class_ and method_ form, not only the method names.

To test, I'd load with renderAuuiOptions on and off and confirm there are no unresolved-target errors. Then I'd open the settings screen and resize the window, to check that both the init path and the reposition path are suppressed when the flag is set.